The widget picker's composable code is hard to read and maintain because many of its types and helpers carry misleading names. The per-item content is typed as a colour space, modifiers as layout-specific classes, and plain change checks look integer-specific. Node setters and factories sit under unrelated holders. Anyone tracing how a picker row is composed gets misled about what each value is. These names should match the composition concepts they really stand for, consistently with the other composable files. The picker's behaviour (skipping, remembered click handler, layout sizes) must not change.

The `WidgetPickerContent` lambda dispatches on `kind`. In kind 0 it reads a float holder and an offset state for a pan-and-zoom gesture. In kind 1 it forwards each list item to a content lambda. In the third branch it builds a row per `WidgetInfo`: a full-width clipped clickable with 6.0 vertical padding, a spaced row arrangement, and inside it a box capped at 320 wide holding `widgetPreview`. The logic is sound. The names are what's wrong. The content lambda is cast to `RgbColorSpace` and called through a method named `content`. Modifiers are typed `LayoutModifier`. The remembered-slot sentinel lives in `RememberSlots`. The node factory is `LayoutNode2.CONSTRUCTOR`, and the setters are `NodeSetter` fields on `LayoutConstants`. None of these says what the value actually is.

The cause is just that these identifiers never got aligned with their roles. Other composable files are moving to one vocabulary. The slot content uses `ComposerConstants.EMPTY`, `ComposableLambdaImpl` and `EmptyModifier.INSTANCE`. The colour-source row uses `startRestartGroup`, `changed` and `StyleComposables.LocalStyle`. The content lambda holds a `MutableState` and gets its factory from `LayoutNode.FACTORY`. This file has to use the same names or it won't line up with them. So I retype the offset state as `MutableState` and the item content as `ComposableLambdaImpl` called via `invoke`. I use `changed` instead of `changedInt`, `Modifier` for every `LayoutModifier` local, and `MeasurePolicy` for both the row and box policies. I use `LocalValueMap` for the current locals, `ComposedModifiers.materializeModifier`, `Paddings.padding`, `VerticalAlignment.CenterVertically` and `Alignment.Center`.

I considered leaving the concrete policy types (`RowMeasurePolicy`, `BoxMeasurePolicy`) in place and only fixing the lambda and sentinel names. But the setter takes a general measure policy, and the neighbouring files type by role rather than by concrete class, so `MeasurePolicy` is the better fit. The node setters become `DispatchLambda` fields on `ComposeNodes`, and the locals setter is renamed `setLocalMap`. The trailing key-hash helper becomes `ComposeNodes.setCompositeKeyHash` with the same four arguments. The helper that replaces `Updater.applyKeyHash` ends up as `IconUtils.applyEmptyState`. That name is unclear for what it does at that spot, and I should check its body before trusting it.

Nothing numeric moves. The flag masks stay as they are: 48 with 32/`localInt` for the index bits, 147 against 146 in kind 1, and 145 against 144 in the row branch. The scope bits masked with 14 are still passed on. The click lambda is still rebuilt when `changedInstance` fires for the item or the context, or when the remembered value equals the empty sentinel. Because of that sentinel comparison, the new `ComposerConstants.EMPTY` has to be the very object the composer returns for an empty slot. Otherwise the comparison would never match, and an empty slot with unchanged item and context would never get an `ActionLambda`.

Every renamed type and holder has to exist under its new name elsewhere: `ComposeNodes` with its setters and `INSTANCE`, `Paddings`, `BoxLayouts`, `LayoutNode.FACTORY`, and a `Composer.changed` overload that accepts an int. Those still need a look across the project. Other callers of the old names probably need the same treatment, or the build breaks.

A test should pin down behaviour, not names. Rendering a picker list should produce one row per item with the preview inside. A click should invoke the handler for the right `WidgetInfo`. Recomposing with an unchanged item and context should reuse the remembered click lambda. Recomposing with unchanged flags should skip to the group end. Beyond that, a clean compile is the main check that the renames are consistent.